The content listing test only sends all content. It never checks how single-row selection behaves. A row tapped on and then off again should leave nothing selected, with the delete control hidden. A long press should select the row and show delete. Both need regression cover.

At the moment the content-listing test in LeadScreensTest scans a badge, opens ScreenContentListing, refreshes it, then uses select-all and send. Per-row selection is never exercised, so a bug in toggling would go unnoticed. One such bug would be a second tap failing to deselect, or the delete control staying up with an empty selection. So would a long press not selecting. I'll keep the ListView that refreshContent returns. I'll take row 1 from its adapter. Two performItemClick calls on that row should toggle it on and back off, and imgDeleteSelected should then be GONE. Calling the list's OnItemLongClickListener on the same row should select it, and delete should become VISIBLE.

I call the listener directly rather than simulating a touch, because it is simpler under Robolectric. I add these steps before the existing select-all and send, so that flow still ends with the "Selected content submitted" toast. Row 1 assumes the refreshed listing has at least two entries. That probably holds for the test data, but it is worth checking.